The min and max operators return the opposite extreme: asking for the minimum yields the largest element, and asking for the maximum yields the smallest. The same inversion affects the variants that take a comparator and the ones that collect all elements sharing the extreme key. Callers need these operators to return the value they ask for, including all tied elements in the key-based forms, so results can be trusted without swapping calls.

Every helper here takes a `sign` and folds the source. The plain and comparator `reduce` versions keep `p1` when `sign * compare(p1, p2) > 0`, so with sign 1 they keep the larger value. The list-collecting versions replace the list when `sign * cmp < 0`, where `cmp` compares the current head's key with the new one. With sign 1 and keys 2, 5, 5 that gives [5, 5], as the existing comment says. So all four helpers agree that sign 1 means maximum. Callers probably pass sign 1 for minimum and a negative sign for maximum, which would explain why every operator returns the opposite extreme. I will confirm that in the callers. I am fixing the comparisons here rather than swapping the signs at each call site, because this file is where the convention is interpreted. Flipping four comparisons in one place keeps callers unchanged. I also rewrite the comment so the worked example reads [2] and stays [2]: a positive product replaces the list and a tie appends.

Tie handling stays as it is. In the reduce versions, equal elements still resolve to `p2`. In the list versions, equal keys still append, and the first element still seeds an empty list. Tests should check that min over 2, 5, 5 gives 2 and max gives 5, for both the natural-order and comparator variants. They should also check that the key-based min returns [2] and the key-based max returns both 5s in order. A case with duplicate minimums would confirm that both are collected.